RepositoryManager, like the other ad caches, schedules its "an ad is ready, tell the waiting listener" task through a class called a_2 with fully qualified references. The name says nothing about its purpose, so this code is hard to read and review. Call sites should show intent.

Right now, after RepositoryManager decides whether the unused ads list needs a new request, it hands a runnable to AppExecutors.execute. That runnable is built from a_2 by its fully qualified name, with the repository and the int 9 as arguments. Inside a_2, case 9 (and the default) casts the target to AdCache. If the cache holds an unused ad and a listener is waiting, it gives that ad's id to the listener once. The opaque name and fields a and b hide this. The same pattern appears in DirectAdRepository, NativeBannerAdRepository and NativeImageFetcher.

I am renaming the class to AdAvailableTask, with fields target and kind, and importing it here. I am not reworking the task into a lambda, so the switch on kind and its behavior stay the same. Every other caller has to move to the new name along with this file. I also want to check whether other callers of a_2 remain that still need the same update. No behavior changes, so an existing test of the listener being notified once should still pass.